The test helper that advances the main looper is named `wait(int)`, which collides in meaning with `Object.wait` and reads badly in tests. There is also no easy way to let view animations finish in Robolectric tests. New screen and settings tests need both: clear time passing, and animations run to completion.

Today the `Phone` test helper has `idle()` and a static `wait(int millis)` that calls `idleFor` on the main looper's shadow. The name `wait` is confusing because every object already has `wait(long)`, which blocks on a monitor. So I rename it to `passTime`, keeping the same body, and I still need to check the existing callers of `wait` and update them.

The new screen tests probably touch views that animate, such as the drawer or the invisible-pattern previews. Idling the looper moves the clock forward, but view animations only advance when the view is drawn. So I add `frames(Activity)`. It loops 60 times, passing 16 ms and then drawing the decor view onto a 1×1 ARGB_8888 bitmap canvas, and it ends with `idle()`. That works out to about one second at roughly 60 fps. The bitmap stays tiny because only the draw pass matters, not the pixels. A test using `frames` should confirm that an animated view ends in its final state.